In ConfirmRideActivity.calculatePrice, the local variable that holds the car type's distance unit is called dbDiskm, in both the rate-1 branch and the other branch. The name suggests kilometres, but the value comes from getDistanceInMeter() and is divided into distance_meter. Anyone reading or auditing the fare formula may think a km/m conversion is missing, or may "fix" a bug that isn't there. The variable should have a name that says what it holds, with fare results left exactly as they are.

calculatePrice has two branches, chosen by checktimings on the car type's current time and the rate-1 start and end times. Both branches read the distance price, distance unit, duration price, duration unit and a percentage price from carTypesModel. Each builds finalPrice as distance_meter divided by the distance unit times the distance price, plus time_sec divided by the duration unit times the duration price. It then adds the percentage markups, the start price and the general tax. The first branch also applies the rate-2 percentage. The distance unit is stored in a local named dbDiskm, but its source is getDistanceInMeter() and it is divided into distance_meter, so it is plainly metres. Its sibling, dbDurationInSec, already follows the "what and unit" pattern. So the only problem is the name, and it suggests a unit mismatch that doesn't exist.

I will rename dbDiskm to dbDistanceInMeter in both branches, matching the getter and the dbDurationInSec style. I considered pulling the shared reads out of the two branches, since they are duplicated. That would widen the change and move code around the pricing logic without need, so I'm keeping this a pure rename. The variable is local to each branch, so nothing outside the method is affected. I only need to update the declaration and the one use in each branch.

The arithmetic, operand order and division stay byte-for-byte the same, so the computed fare cannot change. There are no edge cases to handle. Any existing behaviour, such as a zero distance unit producing infinity or NaN, is untouched by a rename and is out of scope here. I'll make sure both branches get renamed consistently so nothing still refers to dbDiskm and the build stays clean.

A test should pin the current results. For fixed carTypesModel values, distance_meter, time_sec and current-user start price and tax, one case lands inside the rate-1 window and one falls outside it. finalPrice and farePrice should equal the values the formula produced before, which confirms the rename is behaviour-neutral in both branches.